The readiness check on `Loader` reads like a side-effect-free query, but it probably also moves loading forward. Code in `DefinitionLoader3` that polls loaders is therefore easy to misread. The method should have a name that says it attempts a load, with behaviour unchanged.

In `DefinitionLoader3`, three lookup paths end the same way. They call `loader.isReady(-2140972001)` and return null when it is false, otherwise the loader itself. In the first path the loader has just been put into `modelCache`. A caller that is not ready gets null and probably asks again later. So the call is doing work, most likely pushing the underlying data load along, not just reporting state. Calling it `isReady` hides that. I rename it to something that reads as an attempt. I keep the same argument, whose meaning is unclear, and the same boolean contract.

I could leave `isReady` in place and add a second name that delegates to it. That would leave two names for one operation, so I rename outright. The declaration on `Loader` and every other caller in the project have to follow. Those still need a search, because a missed caller will not compile. A test should pin that each lookup still returns null while the loader reports not loaded and returns the same loader instance once it succeeds. The `modelCache` entry should also be unaffected.